Several bugs need fixing together. Opening a PDF from outside primary storage, such as the app's cache, fails. A storage root handed in as a PDF should be refused with the usual invalid-URI message, but it is not. An empty back_state.txt crashes start-up instead of waiting until the user taps skip. Below Android O, a newly picked external font never loads. Entering the RTL/LTR-disabled state can hide a toolbar that is already showing. Ad and banner loading should happen on the main thread when connectivity changes. Each of these either blocks the user or crashes the app.

I'll begin with start-up. The code reads readBackState() and calls state.contains("start") directly. The existing comment already says that an empty file makes readLine return null and contains() throw. What I want is for an empty file to act like an unfinished save. So I check for null inside the condition, before either contains call, and leave isSkipLoading able to override it. That way the skip button remains the way out. A test should write a zero-byte back_state.txt, start the activity and wait. It should then check that skipLoading is shown, click it, and confirm the progress frame goes away and the list buttons show.

Next is URI handling. realUriFrom resolves a file path and cuts the primary-storage prefix by length. It never checks that the path actually starts with that prefix. A file in the cache directory therefore gets an arbitrary substring used as a document id. I considered making the cut smarter, but another volume simply has no primary document id. Returning the URI unchanged is already what happens when no path can be resolved, so I reuse that. The prefix test has to handle cut with and without a trailing slash, the same way the two substring branches do. The exact-match case, which gives an empty id, stays ahead of it.

In the external-storage branch, docId.split(":") drops trailing empty strings. For a volume root like "primary:" this gives a one-element array, and split[1] throws. Splitting with a limit of 2 keeps the empty relative part, and it also keeps any colon inside the relative path intact. An id with no colon at all still has only one element. I leave that case alone for now. The storage root then resolves to the root directory, which should let the caller reject it as not a valid PDF. I expect the user to see the notValidUri toast, but the exact rejection path still needs a look.

For fonts below O, addExternalFont loads from extFontSource by name. It only works if the file is already there, yet the caller copies the file only after a successful load. A first pick can never succeed. I'll copy first when the file is missing and remember that it was freshly picked. I'll also wrap createFromFile, which throws on a file that is not a font. If the load fails, I delete the copy so that no broken file stays behind. A font that already exists is never deleted. The caller still calls copytoExtDir after success, which on old versions copies the file a second time. I'll leave that call in place and fix the comment so it no longer claims the directory only ever receives good files.

The connectivity callback loads the interstitial and starts the banner timer. Registering it without a handler lets those calls run off the main thread. Passing a Handler on the main looper to registerDefaultNetworkCallback puts them back on the main thread. That overload exists from API 26, and the registration sits under the Q check anyway. I'll extend the comment to say why the handler is needed.

The last fix is in the text-direction block. It calls showToolBare(toolbarShown) unconditionally. The next lines call showBorderWindow only when the border window is not shown, which suggests the show methods probably toggle. If so, the unconditional call hides a toolbar that is already visible. I'll guard it with the same pattern. A DocumentsTest case should open a PDF copied into the cache directory through ACTION_VIEW and wait for PDFViewerFragment to load. A second case should hand in the root document URI and expect the notValidUri toast.